In the device-info buttons screen, the local that holds the configured ad type is named `determineAd`. That reads like an action, not a value, so the banner/native branching is harder to follow than it should be. Rename it so it clearly holds the ad type string, with no change in behaviour.

Right now FragmentButtons calls AppUtils.getAdTypeName with adConfig and AdPlacement.TYPE_AD_DEVICE_INFO. It stores the result in `determineAd` and then switches on it. The `when` has a "collapse" branch, and the comment says any other value falls through to the native card. The name suggests a function or a decision, but the value is just the ad type name. Calling it `adType` matches what getAdTypeName returns and sits well next to `nativeAdPlacement`. I'm making the same kind of cleanup elsewhere: `dpiHeight` becomes `dpHeight` in FragmentDisplay, and in ActivityHistory the loader variable becomes `adLoader`.

This is a local rename only. I change the declaration and the `when` subject, and nothing else. The string comparisons, the placement constants and the binding handling stay as they are. Nothing outside this function refers to the local. No new test is needed beyond confirming the build still compiles and the same ad branch is chosen for a given config.